The composable-lambda wrapper type is referred to by the unclear name `N.a_2` across the codebase. The name says nothing about what it is, so readers have to guess. We want every declaration, field, parameter and construction of it to use the real Compose runtime type name. Code that is read constantly should say what it means, and behaviour must stay exactly the same.

In this lambda's body, the three slot contents are built by calling `N.f_2.b(composer, key, lambda)` with fixed integer keys. Each result is stored in a local typed `N.a_2`. Elsewhere the same type shows up under that name in fields like `ButtonContentHolder.content` and `ComposableHolder.cachedContent`, in the `ThemedContent` parameter, and wherever it is built with a key, a lambda and a boolean flag. That constructor shape matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I am giving it that name. It is a type-only rename. The calls, keys, captures and argument order stay as they are.

In this file I only retype `slot1`, `slot2` and `slot3`. I leave `N.f_2.b` alone, because renaming the factory is a separate step and its return type probably needs a look. Every other file that declares, imports or constructs the old type, including comments that mention it, has to change at the same time, or the build breaks. A clean compile is the main check. A smoke test of the affected screens should confirm that composition is unchanged.